The category screen hands channel and video data to the Live and VOD screens through intent extras, but the key strings are re-declared as local literals in several methods. These copies sit next to the class's own key constants, and nothing ties them together. If one copy drifts, the sender and receiver silently stop matching and the next screen comes up empty. The code also has bare numbers where named framework values exist: an SDK level check, a retry backoff multiplier and a preferences mode. Every key should come from one definition, and these values should read as what they mean, with behaviour unchanged.

Right now `getBundledChannelFileInfo` declares two local strings, "CategoryActivityBundle" and "CategoryActivityBundlevod", and uses them to look up the bundle extra. It then reads the serialized map out of that bundle with the class constants `CAT_ACTIVITY_RECORD_TEXT` and `CAT_ACTIVITY_RECORD_TEXT_VOD`. On the sending side, `goToLive` and `goToVod` declare their own local literals for both the record key and the bundle key: "CategoryActivityRecord", "CategoryActivityBundle", "CategoryActivityRecordvod" and "CategoryActivityBundlevod". So the writer uses literals, and the reader uses a mix of literals and class constants. They only agree if the class constants happen to hold exactly those strings.

That is the real problem. The two sides are linked by a convention that nothing enforces. `LiveCategories` and `VodCategories` probably read their data through `getBundledChannelFileInfo`. If a record constant were ever edited, or a local literal mistyped, the `hasExtra` check would still pass on the bundle key. But `getSerializable` would return null, and the category lists would come up empty with no error. I want one name per key, used by both the writer and the reader.

I'll make all four uses refer to class-level constants: `CAT_ACTIVITY_RECORD_TEXT`, `CAT_ACTIVITY_RECORD_TEXT_VOD`, `CAT_ACTIVITY_BUNDLE_TEXT` and `CAT_ACTIVITY_BUNDLE_TEXT_VOD`. Then I'll delete the local finals. I could instead keep the literals and turn them into shared constants inside each method, but that still leaves two places per key. Routing everything through the class fields means a rename happens once. Before relying on this, I need to confirm that the bundle-key constants exist with the values "CategoryActivityBundle" and "CategoryActivityBundlevod". I also need to check that the record constants equal "CategoryActivityRecord" and "CategoryActivityRecordvod". If they differ, the wire keys change, and any other code that still uses the old literals must be updated too. Searching the project for those four strings is worth doing.

The same cleanup covers a few magic numbers. The update dialog compares `Build.VERSION.SDK_INT > 21`. Writing `Build.VERSION_CODES.LOLLIPOP` keeps the same strict comparison, since LOLLIPOP is 21, and the intent becomes readable. I'm not changing `>` to `>=`, because that would alter which devices get the Material dialog theme. Elsewhere in the project, the login request's retry policy passes 1 as the backoff multiplier. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` expresses that, and I believe its value is also 1, though that is worth confirming. The preferences constructor passes 0 as the mode, and `Context.MODE_PRIVATE` is that same value, so the comment explaining the 0 can go.

There are edge cases to handle. When neither bundle extra is present, `getBundledChannelFileInfo` must still return the empty map it starts with, and that stays as it is. The live branch is checked first, so an intent carrying both extras still yields the live data. The cast of the serializable stays unchecked, exactly as before.

A test should start `LiveCategories` and `VodCategories` through the real `goToLive` and `goToVod` paths, or build the same intents by hand. It should then assert that `getBundledChannelFileInfo` returns the same map that was sent, for both the live and VOD keys. A second case should check that an intent with no extras returns an empty, non-null map. That pins the key agreement down, so any future drift fails loudly.